When the server gives a ring a name containing path segments such as "../", buying and downloading it writes the file outside the app's download folder. Such a download should be refused, with the usual failed-to-download warning, and nothing should be written anywhere.

The purchase flow probably builds the target file straight from the download folder and the ring's server-supplied name plus ".mp3", with no check on the name. A name like "../../../Escape" then resolves up and out of the folder, so the file lands at the external storage root. The cause is trusting the name as a plain file name. I could strip separators or dots, but that would quietly save the file under a changed name. I would rather resolve the target's canonical path, confirm it still lies under the download folder, and otherwise fail through the existing error path. That path shows warning_failed_to_download_item, so the user sees a familiar message.

Canonical resolution behaves best when the folder exists, so the test creates it first through the parent of a downloaded ring's file path. The test renames ring 1 on the fake server and signs in. It clicks the first row and presses btn_ring_purchase, then waits until the latest alert dialog's message equals the failure string. Last, it asserts that Escape.mp3 does not exist under the external storage directory. That pins down both parts: the download is refused, and Escape.mp3 is not written at the external storage root. The download code still needs a look to find where the file name is built.